Opening a file in ZenmeZaActivity can crash the app. This happens when loading fails with an exception that has no message, because the error handler tries to read that message while checking for a permission problem. The failure should be handled without a crash, and a storage permission request should still follow when that is really the cause.

In the failure callback, ZenmeZaActivity decides whether to request READ_EXTERNAL_STORAGE. It does so when the throwable is a FileNotFoundException or its message contains "Permission", the permission is denied, and the API level is at least M. getMessage() can return null, and for such a throwable that is not a FileNotFoundException, calling contains on it throws a NullPointerException inside the error handler itself. I'll guard the message check so that a null message counts as "not a permission error" and the code falls through to the normal failure path. I'm keeping the existing string match rather than reworking the detection, so the behaviour stays the same for throwables that do carry a message.

ChartListActivity runs the same check in the inverted form, so it needs the matching guard there: a null message counts as "not Permission". A test should pin down three cases. An exception with a null message should not crash. A FileNotFoundException should still trigger the request. A message containing "Permission" should still trigger it too.